Some local names in the code say something other than what they hold. In `BookDao.getBook`, the book looked up by number is stored in a variable called `lastBook`, even though it is simply the requested book. Readers are misled about the method's intent. The names should describe their contents, and behaviour must stay exactly the same.

`getBook(int bookNumber)` runs a raw query with the book number as its only argument. If the cursor has a row, it builds a `BookVO` with color, number, long name and short name, then closes the database in the finally block and returns that object, or null when nothing matched or an exception was caught. The local is called `lastBook`, which looks copied from a "last book" lookup and suggests a meaning the method doesn't have. I'll rename it to `book`. This is a purely local rename: the query, the column names, the null default and the return path stay as they are. I'm keeping the rename inside the method rather than touching the signature or any callers.

This goes with the same naming cleanup elsewhere, such as `appName2` to `appName` and `newInstance2` to `newInstance` in `RateFeedbackDialog`, `vibrate2` to `vibrate` in the call in `FavoriteActivity`, and `paramList` to `favorites` in `showFavorites`. Renamed public methods need every caller updated, so I still have to check the remaining call sites. A test for `getBook` should confirm that an existing number returns a populated `BookVO` and an unknown number returns null, exactly as before.